On the Camera2 path, turning the torch on while the scan listener is still busy with a code can stall scanning. Toggling the torch reopens the camera, and any frame still waiting to be processed is thrown away. That frame is never handed back to the camera. The camera can then run short of buffers to fill, and codes shown after the torch comes on may never be reported. Frames dropped this way should go back to the camera so that scanning continues with the next image. A test should cover this sequence.

Today EngineThread posts each captured frame to its handler as message 3, wrapped in a ResultHolder.ResultPair. When the camera is reopened, for example in the resolution path before camera.resume() or through cancelFrameMessages, the code just calls handler.removeMessages(3). The pairs inside those messages are forgotten and their frames are never released. So the camera probably loses one buffer each time this happens, and with few buffers the stream stops. That matches the torch case: the listener blocks on T-1, T-2 sits in the queue, and the torch click drops it.

Walking the handler's queue to find the dropped messages is not really possible, so I will keep my own list, queuedFrames, of the pairs with a pending message 3. A pair is added when its message is sent. cancelFrameMessages removes the messages, releases every frame still in the list, and clears it. The resolution path should call cancelFrameMessages instead of calling removeMessages directly.

There is a race. The looper may already have taken a message off the queue when the cancel releases its frame. So when case 3 is handled, the pair must first be removed from the list, and if it is not there the frame was already released and must not be processed. Adding, sending, removing and cancelling all have to sync on the list so the list and the queue stay in step.

The test should block the listener on T-1 with a latch, capture T-2, and click the torch before releasing the latch. Once the torch mode is set, a new frame T-3 must be reported. That shows the dropped frame was returned and the next image is read.